When the store answers a buy request with an error code, such as 3 for billing unavailable, its answer carries no buy screen, yet both the main screen's hint purchase and the difficulty screen's purchase still try to open one. Buying should quietly do nothing in that case, leaving each screen as it was and usable, instead of misbehaving or failing.

Today Main reads RESPONSE_CODE from getBuyIntent, sends 7 to checkPurchases, and treats every other code as success: it takes BUY_INTENT from the bundle and calls getIntentSender on it. DiffActivityNew's launchPurchase has the same shape, with a restore path and then a bare else that launches the intent. On an error answer there is no BUY_INTENT, so the parcelable is probably null and the call on it probably throws. I narrow both fallbacks to code 0 so other codes fall through and are ignored. A null check on the pending intent would also work, but keying on the response code says what is meant and does not depend on what an error bundle happens to contain. The comments in both places need the same update.

The test fakes a billing service whose getBuyIntent returns only RESPONSE_CODE 3, and sets config values so both purchase paths can be reached. It should pin down that clicking help_img on Main starts no intent sender and leaves screenState at 2, and that picking "Novice 2" on DiffActivityNew starts none either and does not finish the activity.